The video controller's helper methods that show, hide, enable or disable parts of the player UI are misspelled "toogle…" throughout (overlay, loading, buffering, control bar, live button, fast-forward/rewind, time labels, bitrate, manual bitrate flag, and the bitrate popup window). One neighbour, toggleSeekEnable, is already spelled correctly, so the naming is inconsistent. This makes the API awkward to search and easy to misuse. Please correct the spelling to "toggle…" everywhere in this controller, including the public methods, and keep the player's behaviour exactly the same.

Today BaseVideoController drives its whole UI state through a family of small helpers: toogleOverlay, toogleLoading, toogleBuffering, toogleControlBar, toogleToLiveVisibility, toogleToLiveEnabled, toogleFRSeekEnabled, toogleTimeEnabled, toogleBitrateEnable and toogleManualChangedBitrate, plus tooglePopupWindow on the inner popup holder. They are called from the setup defaults, from the animation callbacks, and from the lifecycle hooks onOpenVideo, onPrepared, onPause, onBuffering, onCompletion, onError and onRelease. Most of them just set a view's visibility or enabled state, or in the manual-bitrate case set mIsManualChangedBitrate. The only problem is the name: "toogle" is a typo, and toggleSeekEnable right beside them already uses the right spelling, so anyone searching for "toggle" finds only one of them.

The work is a pure rename of every declaration and every call site in this class to "toggle…", including the nested togglePopupWindow call from the bitrate click listener. No body changes: the visibility and enabled logic, the order of calls in each lifecycle hook, and the arguments such as isSuggestLive() checks all stay as they are.

I considered leaving the old names as deprecated wrappers that forward to the new ones. That keeps outside callers compiling, but it does not help the case that actually matters. Most of these helpers are protected, so a subclass may override them to customise the UI. An override of toogleOverlay would keep compiling after the rename, because it just becomes a new unrelated method, but this class would stop calling it, and the customisation would silently vanish. A forwarding shim does not fix that either, since the base class would call the new name and never reach the subclass's old one. So I prefer a clean rename and a check of every subclass and caller, rather than a compatibility layer that hides the breakage.

That check is the main edge case. The subclasses of BaseVideoController still need a look for any method named toogle…, especially ones without @Override, since those would not fail to compile. The public methods toogleLoading and toogleManualChangedBitrate, and the popup holder's tooglePopupWindow, may also be called from outside this class; those callers would fail to compile, which at least makes them easy to find. Reflection or string-based lookups by method name seem unlikely here, but a project-wide search for "toogle" would settle it. Nothing else in the class should change.

Some call sites sit in easy-to-miss places: the animation end handler that shows or hides the control bar, the branch in showControlBar and hideControlBar that runs without animation, the dialog-based bitrate chooser, and toggleLoading calling toggleBuffering(false) at its end. After the rename there should be no "toogle" left in the class.

For verification, the build itself is the first guard. Beyond that, a test should pin down the observable UI state at each lifecycle step, because that is what has to stay the same. After onOpenVideo, the overlay and loading are visible, the live button is disabled, forward and rewind are disabled, and bitrate is enabled. After onPrepared, the overlay is hidden and forward and rewind are enabled only for non-live media. After onRelease, the overlay is back and bitrate is disabled. A subclass test that overrides toggleOverlay and checks that it is called would also catch any future mismatch between the names.